The result dialog shown at the end of a round works, but its code is hard to follow. Visibility is set with bare numbers rather than named states. The flag that hides the buttons is called as if it were about undo, when it really marks a challenge round. The two text-colour constants for wins and losses carry button-related names that say nothing about their use. Anyone touching the win/loss styling has to decode all of this first. I want the names to say what they mean, and the dialog's behaviour must stay exactly the same.

Right now `showResult` styles the dialog in two branches. For a win it sets the win background, hides `statusIcon` and shows `statusLabel` with the win message. For a loss it shows `statusIcon` with the lose icon and hides `statusLabel`. It does all of this with `setVisibility(8)` and `setVisibility(0)`, which are GONE and VISIBLE. A comment explains the numbers. Named constants would make that comment unnecessary. The text colours of `resultText`, `statusLabel`, `timeText` and `timeLabel` come from `ImageResourceIds.buttonLabelId` for a win, and those of all but `statusLabel` come from `ImageResourceIds.buttonIconId` for a loss. Those names suggest button artwork, not result text colours.

The fix is naming only. I import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly, which keeps the values the same. I rename the two constants in `ImageResourceIds` to describe their role as the win and lose text colours. Their assigned values stay exactly as they are, so nothing rendered changes. I'm keeping this as a rename rather than inlining the resource references in the dialog. The shared holder class is the single place these ids live, and other code may rely on it. I also notice that both values point at `R.drawable` entries while being passed to `setTextColor`. Whether they are meant to be colour values needs a separate look. This change deliberately leaves the numbers untouched.

The `disableUndo` parameter becomes `challenge`. Its only effect here is to hide `secondButton`, and to hide `firstButton` as well after a win. That matches challenge-mode semantics better than "undo". I update the comment next to that block to match. Renaming a Java parameter doesn't affect call sites, since arguments are positional. Callers may still use local names that echo the old meaning, though, and that is worth checking.

Renaming the constants does break anything else that references `buttonLabelId` or `buttonIconId`. I need to search the project and update those usages together with this change, or the build fails. The styling block still runs only when the three views were found, and the time fields are still handled separately. I'm not reordering any of that.

Since behaviour must be identical, tests should pin down the current outcomes. On a win, the icon is gone and the label is visible with the win text. On a loss, the icon is visible with the lose icon and the label is gone. With `challenge` set, the second button is always gone, and the first button is gone only on a win. Without `challenge`, both buttons keep their visibility. The text colours for win and loss should equal the renamed constants' values.